The track selection dialog and its helpers are hard to read. The fragment that fills in the track selection view copies its inputs into extra local variables for no reason, the page-title method makes a call whose result is ignored, and the resolution label provider reads a static it never uses. The code should be easier to follow while behaving the same.

In the track page fragment, `tracks`, `isChecked` and `overrides` are each copied into a second local (`trackGroups`, `isDisabled`, `selectionOverrides`) and then used only once, except `trackGroups`, which is used twice. I'll pass the fields directly into `trackSelectionView.B`, `v.addAll` and `TrackSelectionView.a(...)`. The same values reach the same members in the same order, so the view's state should not change.

The page-title method `d(int)` calls `TrackSelectionDialog.this.t()` and ignores the result before it switches on `trackTypes`. It is unclear what `t()` does, so I still need to check that it has no side effect the title depends on, such as a state check that is meant to throw. If it has none, I'll remove it. In `ResolutionLabelProvider`, the read of `DEFAULT_INDEX` is unused and `fallbackProvider` just aliases `delegate`, so I'll call `delegate.a(format)` directly. The related renames in `FavoritesAdapter` follow the same goal. A test should pin down that the labels stay the same: "720p" when a format has height 720, and the delegate's label when the height is not above zero. It should also check that the page titles and the initial override and disabled state stay the same.